The application class refers to helpers through packages and names the project does not use. Examples are an unclear reactive wrapper, a builder with single-letter methods, and a settings type that is really the account. So it does not resolve against the real RxJava, OkHttp, greenDAO, ical4j and project classes, and it is hard to read.

It should use the real types, with the same start-up behaviour. Other screens also need a few things from it:
- the current user's session id,
- a shared JSON serializer,
- a way to reopen the database and re-read the account after a backup is restored, without restarting the process.

Today the class imports things like jc.q_2, jc.r_2, ma.f_2, ma.g_2, re.j_2 and uf.d. It also reaches into packages such as prefs, locator, login, tracker and util. The fields are typed oddly: appConfig is a TimeUtils, and httpClient is an f_2. Umeng start-up runs through q_2.c(...).l(...).g(...).h(). The OkHttp builder is driven through e, n, p and c. The time-zone offset comes from DensityUtils. None of this matches where the classes actually live. The meaning is mostly recoverable from context, such as the comment about 15 s and 30 s timeouts and the ical4j cache property, so I can map each use onto the real API.

The mapping is direct. The reactive chain becomes Single.create(this::initUmeng) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). For that, initUmeng takes a SingleEmitter<Boolean>, which fits SingleOnSubscribe. The builder calls become connectTimeout, readTimeout, writeTimeout and build. The session scope becomes IdentityScopeType.None, and the cache property gets MapTimeZoneCache's class name. appConfig becomes an Account. Login state reads from LoginInfoStore, lifecycle callbacks feed ActivityStack, and the offset comes from ActivityUtils.

One call in the HTTP client chain, d(3.66), has no clear OkHttp counterpart. The client is built with just the HeaderInterceptor, and I should check that nothing relied on that value.

ConfigLoader, AppManager and AgreementDialog now sit in this same package, so they need no import. Logger is used unqualified by ConfigLoader too, so it is probably here as well. TaskManager and WidgetRefresher lose their imports, and I still need to confirm where they resolve from. The caldav, subscribe, dao, event, network, reminder and sdk types get their real package paths.

On the new surface:
- getApp just returns the same instance as getInstance.
- getAccountManager creates an AccountManager lazily under synchronization, so concurrent first callers share one.
- getAccountToken returns that manager's sid. getConfigValue returns the account token, the same thing getUserToken already returns.
- getGson hands out one shared Gson.

Then there is reloadAccount, for after a restore has overwritten the database and the account settings. It is synchronized, replaces the AccountManager, calls initDaoSession again, and then calls AppRepository.getInstance().init(). The order matters. AppRepository's init builds a new RemindDataSourceProxy over the application's current session, so it has to run after daoSession is replaced, or reminders would keep reading the old database.

I am choosing to rebuild in place rather than restart the process. A restart loses the activity the user is on. The places that hold the old state include the session, the account manager and the reminder repository, and those three are what this resets. Other holders of a DaoSession reference obtained before the reload would keep the stale one. I should look at who caches it.

A test should pin down the following:
- okHttpClient has 15/30/30 second connect/read/write timeouts.
- The ical4j cache property equals MapTimeZoneCache's name.
- getAccountManager returns the same object on repeated calls, and a new one after reloadAccount.
- reloadAccount leaves a different daoSession in place, and the repository's queries go to it.
- getApp is identical to getInstance.
- Umeng init is still only kicked off asynchronously, with no change to what it reports.